UnionManageActivity still refers to the old config API: the ConfigManager package, the AppState readiness flag, the job lookup and the job's reward-resource field. The rest of the code has moved to the data-package config and job table, so this screen fails to compile. It needs to use the current names so the union-creation reward still works.

Today UnionManageActivity imports ConfigManager from com.evnomex.config. In onCreate it bails out when AppState.ready is false. In the tip-dialog branch it fetches job 20021 through loadConfig(false).findJob and adds task.rewardResources to the map's ResourceManager. The other callers, RewardDialog and RewardsDialog, now go through ConfigManager in com.evnomex.data, call getJobTable(false).get(id), and read JobInfo.resourceReward and rewards. The new JobTable exposes get(int), backed by a HashMap, which returns null for unknown ids. This file is simply out of step with those.

I'll retarget the import and switch the lookup to getJobTable(false).get(20021). I'll keep the null check, because get can return null. The reward becomes task.resourceReward, which JobTable fills from UpgradeCostTable.parseCost. I also need to check that AppState really exposes initialized before switching the guard to it. A test should confirm that job 20021's resources are added exactly once, and that a missing job adds nothing.